The pay adapter's init test covers a config without the required IAP key but not a missing (null) config. A null config should fail with a JSONException and answer no callback, and the test should pin that so it does not regress.

The test initNeedsIapKeyAndTakesConfiguredHosts builds a ChannelAdapterPay and checks that a config JSON with only a pay.httpsBaseUrl is rejected with IllegalArgumentException. It then asserts that answers is still empty. A null config string is a separate edge case and nothing checks it today. The contract I want is that init with null throws JSONException, as a malformed config would, rather than some other runtime exception. Whether init already does this for null, or whether its parsing needs a look, I still have to confirm.

I am adding one assertThrows(JSONException.class, …) call before the existing IllegalArgumentException check and importing org.json.JSONException. I keep it in the same test so the assertTrue(answers.isEmpty()) that follows covers both rejections. That way neither a null config nor a config missing the key triggers the channelCallback("init").